The coin tests and the caravan and villager tests each carry their own copies of the same test scaffolding: building coin and passbook stacks, putting items into Curios slots, and editing the common config. Each config edit rewrites exact TOML lines, so a changed default makes a replacement quietly do nothing. Each test also keeps and restores its own copy of the file. This shared setup should live in one place, and tests should set an option by name. The coin tests should also show that a passbook in the main hand takes picked-up coins.

Today CoinsTest reads collectibles-common.toml into a field in start() and writes it back in restore(), then calls ModConfigs.SPEC.load. Its setConfig helper swaps one literal string for another, for example "bookMaxCoins = 2100000000" for "bookMaxCoins = 1000". The class also has static coins, book and wear helpers, and wear goes through CuriosApi. CaravanTest has a near copy of the read, restore and setConfig pattern and its own passbook builder. VillagerTest imports CuriosApi and ModConfigSpec too, so it probably repeats some of this as well. Because of all this, start and restore are declared to throw checked exceptions only for file input and output.

The literal replace is the weak point. If the default for bookMaxCoins or autoDepositCoins ever changes, String.replace finds nothing. The file stays as it was, and the test runs against the wrong limit with no sign of why. Saving the file in each test has its own problem: if a test leaves the file edited and a later test reads that as its baseline, the damage spreads.

TestHost is already the one place that loads the mod and owns GAME_DIR, so it should own this. It can read the config once, right after ModLoader.load and the client start, when the file holds the shipped defaults, and keep that text. resetConfig then writes it back and reloads the spec. A config(key, value) setter lets tests name the option instead of quoting a whole line. I want that setter to fail loudly when the key is missing, so a renamed option breaks the test at once. coins(n), passbook(balance) and wear(player, slot, stack) move there as public statics, and CoinsTest imports the first two statically. I rename book to passbook, because CaravanTest keeps a private book(int) that also puts the passbook into hotbar slot 8. Once this is done, start and restore in CoinsTest no longer throw, and the Files, Path and CuriosApi imports go. CaravanTest's restore should also return early when no server was started, so it never resets the config or touches the screen for a test that did not start.

The denominated-coin test should check what its name says: that a 250 coin passes on a normal use and breaks into plain coins when sneaking. Its opening checks of GoldCoinItem.value and total are pure arithmetic, so I take them out of this test. I still need to confirm whether those checks are covered elsewhere.

The existing pickup test covers a book in the offhand and one worn in a Curios belt slot. It also covers the case where autoDepositCoins is off. It never shows a book in the main hand taking picked-up coins; its only book in hand is there with autoDepositCoins off. I extend the inventory-only test into one that tells the two cases apart. A book sitting in slot 20 takes none of the 12 picked-up coins, which end up as a "12x1" stack. Then a second book goes into the player's selected slot, and the next 5 coins must land in that book while the packed book stays at 0. Using getInventory().selected rather than a fixed slot number keeps the test honest about what "main hand" means.

The wallet test keeps its numbers. Only its setup calls change, to the shared wear and passbook helpers. The last thing to check is that resetConfig runs before server.stop in CoinsTest, and that every test that edits the config ends by resetting it. That way the next test starts from the shipped defaults, not from whatever the previous test left behind.